In the basic entry field, the email and person-name input types don't behave as intended. The keyboard doesn't switch to an email layout, and names aren't auto-capitalised with suggestions off. Users should get the right keyboard and text handling for each field type.

When `BasicEntryField` maps the `inputType` attribute to an `EditText` input type, case 0 passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Case 1 passes only the no-suggestions, cap-words and person-name flags. None of these carry an input class. Android reads variations and text flags only when the class bits say `TYPE_CLASS_TEXT`. Without a class, the keyboard probably treats the field as plain or null input and ignores the rest. That explains the missing email layout and the missing capitalisation.

The fix is to OR `TYPE_CLASS_TEXT` into both values and leave the existing flags as they are. I'm not setting the type in XML instead, because the switch is already the place where each enum value from `pacm_entry_field_basic` becomes a type. Other cases in the switch probably need the same check. A test should assert that `getInputType()` on the field's `EditText` equals the full combined value for each case, class bits included.